When a user publishing a debate records a voice title and then closes the record dialog with its cancel button, not its save button, the recording should stay on the form. Sending the debate should then work: the screen closes and the card reaches the server with a .wav audio title. Today this path is not covered by any test, so it can break unnoticed.

In PublishBickerActivity a press-and-hold on rtv_add_record records a voice title, and releasing it opens a dialog with save and cancel buttons. The intended behaviour is that dismissing with tv_cancel still leaves the recording attached, so title_other sends the debate with its audio. If cancel drops or never registers the file, the send probably stalls or goes out without audioTitle. I can't be sure from here what the activity does today, so the first step is a test that states what I expect.

I'm adding a test in PublishJobsTest next to the existing publish flows. It uses the same fixtures they use: a planet, Fixture.microphone(440) for input, touches on the record view with Fixture.pass(2500) in between so the take is long enough, then the cancel click on ShadowDialog.getLatestDialog(). The assertions are that the activity finishes within Wait.until(20000, …) and that the stored file named by onlyCard()'s audioTitle ends with ".wav". I'm not checking whether the save path also works, since other tests probably cover it. If this test fails, the fix goes in the dialog's cancel handler.